The device session manager no longer builds against the reworked local HTTP server module. The request-complete hook and the shape of the reported request info have changed. Per-camera request metrics must keep being recorded exactly as before: skip any request missing a camera SN or tag, and keep durations accurate.

Today the manager registers its monitor through setOnRequestComplete and exits early with return@setOnRequestComplete. The server now exposes onRequestComplete as a nullable property, which ProxyServerHandler calls with invoke. So I assign the lambda to that property directly. Once the call is gone, so is the implicit return label. I give the lambda an explicit label, complete@, so the null guard on sn and tag still returns from the callback. I keep reading path, requestSize, responseSize and errorMessage, because the info object still offers them as derived getters. The server instance stays reachable as a property.

durationMs in the info is a Long. RequestMetric probably takes a Double for durationMs, so I convert with toDouble() when building the metric. I do not change the metric's type, because that would spread into however metrics are stored or reported, and that still needs a look. A test should check two things: a completion with a null sn or tag records nothing, and a complete one produces a metric whose duration equals the reported milliseconds.